The touch handling in the image page view matches raw numbers (5, 6 and 262) for multi-touch pointer events, and it checks touch position against a bare 1 to decide whether a page flip starts. Readers have to work out from comments what these numbers mean, and the comments can drift from the code. I want these checks expressed with meaningful names so the intent is obvious. Pinch, drag hand-off and page-flip behaviour must stay exactly as it is now.

Right now the switch over the unmasked getAction() value mixes one named constant, ACTION_POINTER_2_DOWN, with the literals 5, 6 and 262. The comments explain them: 5 is a pointer-down for index 0, 6 a pointer-up for index 0, and 262 is 6 plus index 1 shifted left by 8. As far as I know, the framework's ACTION_POINTER_1_DOWN, ACTION_POINTER_1_UP and ACTION_POINTER_2_UP carry exactly those values, so using them keeps every case identical. Likewise, the flip check compares pointPosition's result to 1. ImagePaint probably already defines POINT_BORDER for that value, but I still need to confirm that it exists and equals 1 before relying on it.

I could switch to getActionMasked() and getActionIndex(), which the comment about unmasked actions invites. But that would change the structure of the switch. Pointer events with index 2 or higher would start landing in the pinch and drag branches, and then I would have to decide which finger becomes the drag finger. That is a behaviour change, not a cleanup. The old per-index constants are deprecated, yet they describe the current logic exactly, so I keep them and trim the comments that spelled out the arithmetic. The comment above the pointer-up case stays, since it still explains why unmasked codes are used.

A test should feed synthetic events with each of these action codes and check the resulting DrawState and finger coordinates. It should also check that a border touch starts DRAW_START_FLIP while any other position starts a drag, just as before.